The helper on DelimiterLayout that wraps a node in a unary minus is named as if it only grouped its argument. Callers computing exponent differences, negated fractions or negative numbers read as if nothing were negated. The name should state that it negates, so that code using it reads correctly.

Right now wrapAsGroup builds a tagMoins node around its argument. Its own doc comment says it wraps a node in a unary minus, and the negation helper next to it relies on it, returning the first child when the input is already a tagMoins. Nothing about the name says "minus", though. So at call sites such as Simplifier2's exponent subtraction (e1 plus the wrapped e2), MatrixLayout's sign flip in combineFractions, and the negative-value branch in NumberFormula, a reader has to look up the helper to see that the sign changes. That is the whole problem: the behaviour is right and the name misleads.

I'll rename it to wrapInMinus and leave the body alone. I'm not adding a second name that forwards to the old one. Every caller is inside this project, and keeping both would drag the confusing one along. I need to update every call site plus the comments that mention the old name, in NumberFormula, MatrixLayout and Simplifier2. After that, a search for wrapAsGroup should come back empty. Since the behaviour doesn't change, the existing tests should pass untouched. A useful check is that dividing x^5 by x^2 still gives exponent 3, and that a negative integer still comes out wrapped in tagMoins.